The login flow's background tasks no longer match the classes they depend on. Looking up the partner configuration, calling the login graph API and reporting errors all go through members that have been renamed or moved, so this code is out of step with the rest of the project and will not build. Partner detection has the same problem. The login and detection tasks should work against the current session-loading, result and API-client classes. The user-facing behaviour must stay exactly the same: ordering, error display and session saving.

Right now the login task gets its `PartnerConfig` from `owner.loginConfig.getPartnerConfig()`, copies `partnerConfig.id` into `params[0].partnerId`, and calls `owner.graphApiClient.a(method, params[0])`. Any `Throwable` is caught and logged. On completion it hides progress and then takes one of three paths: on an error it calls `owner.handleError(error)`; if `loginResult.success` is false it shows a login error; otherwise it reads `loginResult.accessToken`. The classes around it have changed. Partner configuration now comes from the owner's session loader. The fields on `PartnerConfig` and `UserLoginResult` are now `a`, `b` and `c`, and what those single letters mean is unclear, so I will check each one against its old meaning. The client call is now `execute`, and error handling goes through a static `handleErrorStatic(owner, error)`.

For the login task I use `getSessionOrThrow()` rather than the null-returning variant. Login cannot go on without a partner. If the lookup throws, the existing `Throwable` catch sends it down the same error path the UI already handles. If it returned null, that would surface later as a less clear failure. The detection task does the opposite and uses `getSessionOrNull()`, because its `onPartnerDetected` already treats null as "Failed to detect partner" and reads `result.c` for the name.

Everything else stays as it is. If a token exists, `onLoginCompleted` still runs before `showFragment`, and on a valid response `finishLoginFlow` still runs whenever `saveSession` is set. Other callers of `loginConfig` and of the old field names probably need updating too, and I still need to look at them. A test should check four things: `partnerId` is filled from `partnerConfig.a`; a failed session lookup reaches `handleErrorStatic`; a false `loginResult.a` calls `showLoginError`; and a non-empty `loginResult.b` is passed to both `onLoginCompleted` and `finishLoginFlow`.